The small-file handler still compares snapshot-controller results against the `ISnapController.PERMIT` constant. The DBF parser is being moved to checking those results against the full-image value of the image rule. The small-file handler should decide "send full image" the same way, so that both handlers interpret the controller's answer consistently and full images go out under the same conditions.

Right now `SmallFileHandler` asks `snapController.control(...)` for a verdict in two places. `sendFullImage` asks it for each key in `lastRecContentMap`. The per-file send path asks it with `RULE_KEY`, and a match there forces a send even when the content is unchanged. In both places the returned int is compared to `ISnapController.PERMIT`. The DBF parser's equivalent checks are being switched to `ImageRule.FULLIMAGE` from `com.belberel.ce.app.rule`. I want this handler aligned rather than left as the one place that still speaks the old constant.

The fix is narrow: import `ImageRule` in place of `ISnapController` and compare against `ImageRule.FULLIMAGE` at both call sites. I'm not touching the controller call or the send logic around it. If `FULLIMAGE` and `PERMIT` hold different numeric values, behaviour changes for any controller still returning the old value. I need to confirm that `MktdtSnapController.control` returns the image-rule values. I should also check for other remaining `ISnapController` references.

A test should pin two cases. First, a key for which the controller returns the full-image value gets sent by `sendFullImage`. Second, the `RULE_KEY` path sets the message type and count of 1 even when the content has not changed.